The view lookups in the editor screen's setup method, and in the image viewer screen's setup, still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, RecyclerView, FrameLayout, TouchImageView, Button and so on. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE flags them as warnings and they make the long initialization blocks harder to read. I'd like these lookups cleaned up so the setup code is shorter and warning-free. Nothing about how either screen behaves should change.

The Initializations method in EditorActivity binds a long run of fields to views. It covers the sticker and filter panels (LinStickers, LinFilters, Bsticker, Bfilter), the two RecyclerViews, and RecyclerMainRelative, subbottom, LinCategory and cameraview. It also binds a dozen or more ImageViews for the category icons and controls, MainFrame_Iv, the FrameLayout flEditor, the TouchImageView ivPhotoImages, and color_Iv and Typeface_IV. Every one of these is written as a cast around findViewById. Further down, stickerView is already assigned from findViewById without a cast, so the method mixes two styles.

The casts exist only because findViewById used to return a plain View. It now has a generic return type bounded by View, so the compiler infers the target from the field it is assigned to. The cast adds nothing at compile time and is flagged as redundant. I'm not fixing a bug here. The aim is to make the code read consistently and clear out lint noise. The same pattern appears in ViewImage_Activity's Initializations, which binds nav_back, ViewImage_Iv, Delete_Iv, Share_Iv and MYCreation_Iv, so I'll treat both files the same way.

One option is to move these screens to view binding or to a helper, which would remove the findViewById calls entirely. That is a larger change. It touches build configuration and field declarations and would need more review. Dropping the casts is the smallest step that removes the warnings without changing structure, and it matches how stickerView is already written. A later move to view binding is still possible.

The inferred type has to match each field's declared type. Before, the explicit cast was the declared contract, so if a field were declared more broadly than its cast, removing the cast would still compile but would loosen the runtime type check to the field's declared type. This matters most for ivPhotoImages, which is cast to TouchImageView. After the change it gets its type from the field declaration, so I need to check that the field is declared as TouchImageView and not as ImageView. The same applies to MYCreation_Iv, which is cast to Button. If the layout XML holds a different view class than the field type, a ClassCastException still happens at runtime in both versions. The generic method performs the same checked cast at the assignment. The only difference is that the cast moves from the call site into the inferred generic. The null behavior is also unchanged for ids that are missing from the inflated layout.

Nothing else needs to change as long as the project compiles against an SDK where findViewById is generic, and the code already relies on that for stickerView. I'll check that the field declarations line up with the previous casts, and I'll leave the listeners, visibility calls and layout manager setup in the method as they are.

No behavioral test is really warranted. The best check is a successful compile with the redundant-cast warnings gone. Beyond that, a smoke launch of the editor and the image viewer should confirm that each view inflates into its expected type. Opening the sticker and filter panels, zooming the photo, and tapping the delete, share and creation controls exercise the bindings that changed.